This use case pulls its injection annotations and application-context qualifier from `inject.Inject` and `qualifier.ApplicationContextQualifier`. Those don't match the standard Dagger/Hilt setup the rest of the data layer is moving to. It should use the standard annotations so Hilt can wire it consistently with its sibling classes.

Right now `LogPermissionsSnapshotUseCase` marks its constructor with `Inject` from an `inject` package. It tags its `Context` parameter with `@ApplicationContextQualifier` from a `qualifier` package. I can't tell from this file what those packages resolve to. Sibling classes are switching from similarly unclear annotations, such as `@a_2`/`@b_2` and `inject.Inject`, to `javax.inject.Inject` and Hilt's `@ApplicationContext`. Leaving this one behind would mean Hilt either fails to see it as injectable or fails to match the context binding.

The fix is only about imports and annotations. I'll use `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`. Constructor parameters and behaviour stay the same. I prefer the standard Hilt qualifier over keeping a custom one, because the modules now request the context under `@ApplicationContext` rather than provide it, and Hilt supplies it under that qualifier, so a different qualifier would not match. I still need to check that no other code refers to the old qualifier. A useful test is that the Hilt graph compiles and that this use case can be injected with the application context.